The contact "add user" task no longer fits the shared request and list-paging API, which now uses different names for its callbacks and request methods, so the task does not build. It should use the current names and keep working as before: it sends the user id, reloads, loads the next page, and reports the added result.

Right now the task overrides `refresh()` and `dispose()`. `refresh()` calls `pageRequest.reload()` and `dispose()` calls `pageRequest.request()`. It receives results through `onResult`, which casts to String and hands the value to `onAdded`. `addUserId` puts a one-element JSONArray under "list" through `pageRequest.add`. The listener interface, the callback adapter and the page request type now use `request`/`nextPage`, `onSuccess`, and `refresh`/`addParam`. Because of that, the `@Override` methods no longer match and the calls resolve to nothing. The sibling tasks (delete, dept search, duty search and others) are being moved to the same names, so I am renaming in place rather than adding bridging methods. Bridging would leave two vocabularies in the codebase.

The mapping has to keep behaviour. `request()` must start from the first page through `pageRequest.refresh()`. `nextPage()` keeps calling `pageRequest.request()`. The old name `dispose` was misleading for that, and the new name fits what it does. The String cast in the success callback stays. I will also update the class comment that lists the delegating methods. Any remaining callers of the old names probably need a look. A test should pin down three things: `addUserId` sends the id as a single-element array under "list", `request()` reloads rather than advancing a page, and a String result reaches `onAdded`.